In the movieclip editor panels, only whole tables can be greyed out and made non-interactive. Individual controls, such as a single button or a number field that is not a table, cannot be dimmed the same way. New panels need this: a layer list that disables a "show" button for elements already visible, and a layer field that is disabled when nothing is selected. Any actor should be able to be dimmed and disabled consistently.

Right now MovieclipPanel.setEnabled takes a Table. When enabled it sets Touchable.childrenOnly, and when disabled it sets Touchable.disabled. Either way it sets the colour to full opacity or half opacity. Passing a TextButton or a FieldBase only works if they happen to be Tables, and childrenOnly is wrong for a leaf actor: a plain actor set to childrenOnly would never receive clicks at all. So I am widening the parameter to Actor and using Touchable.enabled for the on state. That also lets me drop the Table import and pull in Actor.

The concern is existing callers that pass tables. For a Table, enabled instead of childrenOnly means the table itself becomes a hit target, so a click in empty table space may now land on the table rather than pass through. That is probably harmless for these form rows, but the existing call sites still need a look. Overload resolution is fine, since the instance setEnabled(boolean) has a different arity.

A test should pin down two things. After disabling, any actor must report disabled touchability and alpha 0.5. After re-enabling, a button must be clickable again.